The poster-purchase presenter's row actions carry names such as onOrderResult, onCancelResult, onRefundResult and onOrderResultWithMessage. The names suggest payment or refund results, but the methods only change a row's quantity. Readers of the list's check-box, add, subtract and count-field listeners are misled. The names should describe the count change each action makes, and behaviour should stay exactly as it is.

In this check listener, checking a row calls presenter.onCancelResult, which clears the row. Unchecking calls onOrderResult, the same method the add button uses. In PosterPurchaseImpl, onOrderResult adds one to currNumber. It turns off the add control through showPayState only when the count equals portion. It marks the row selected through showCancelState and sends the count to showPayError for display. Nothing here touches orders, payments or errors. I am renaming the BuyPosterPresenter methods to increaseCount, clearCount, decreaseCount and changeCount. The view callbacks become setAddEnabled, setSelectChecked, setSubEnabled and showCount. Each name now states its effect. Wrapping the old methods would leave the misleading names in place, so I am not doing that.

This is a rename only, so the checked/unchecked branching here stays as it is, and only the calls and the comment change. The presenter interface, its implementation, and the add, subtract and text-watcher listeners all have to move together. Every class that implements the view interface also needs updating, and I still need to search for any other callers. A test should pin down two things. increaseCount disables add exactly when the count reaches portion. changeCount clamps a value above portion back to portion.